The full-screen photo viewer class is hard to read and maintain. Fields and locals have misleading names: the image cache is called a "viewer helper", and a photo's asset path is called a "gallery id". Android framework values appear as bare numbers and raw strings: intent flags, action names, extras, media-store columns, SDK levels, a dialog button id and a menu action mode. The wallpaper receiver also has constructors that serve no clear purpose.

I want the class to read clearly, so that later fixes to sharing and wallpaper handling are easier to review. Behaviour must stay exactly the same.

The activity works, but much of it says nothing about intent. The field holding the result of ImageCache.getInstance is named viewerHelper and is passed into PhotoViewerFragment.newInstance under that name. The local that holds getPhotoPath(position) is called galleryId, even though it is opened as an asset and appended to the FileAssetProvider content URI. Anyone reading the share or wallpaper code has to work out that "galleryId" is a file path. Renaming them to imageCache and photoPath fixes that. Both are private or local, so the rename stays inside this class.

The larger problem is the literals. The code uses addFlags(3) on the attach-data intent and addFlags(268435456) on the chooser. It uses setShowAsAction(2) twice, "case -1" in the permission dialog, and SDK_INT compared against 8 and 9. It also writes the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA", "android.intent.extra.STREAM", "_id" and "_data". Each of these has a framework constant with the same value. I prefer the constants over a comment next to each number, because a comment can drift and a constant cannot. The values map as follows: 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 2 is SHOW_AS_ACTION_ALWAYS, -1 is DialogInterface.BUTTON_POSITIVE, 8 is FROYO and 9 is GINGERBREAD. The media-store columns become MediaStore.Images.Media._ID and DATA. Since every value is identical, behaviour cannot change. The dialog comment that explains "-1" needs rewording so it talks about the positive button. I am leaving the "_data=? " selection string as it is. Rewriting it would mean building the string by concatenation, which is no clearer.

WallpaperSetReceiver has a private no-arg constructor plus a package-private constructor that takes a byte and only delegates to it. The only call site passes (byte) 0. The reason for this shape is unclear, and nothing in the class needs it. I can drop both constructors, rely on the implicit constructor of the private inner class, and construct it with new WallpaperSetReceiver(). I still need to check whether anything else in the project calls the byte constructor. It is probably only this file, since the class is private.

In the pager adapter, fragmentRefs.get and put wrap the position in Integer.valueOf. The map is keyed by Integer, so autoboxing produces the same key. Removing the explicit boxing is purely cosmetic, and lookups in destroyItem and instantiateItem still hit the same entries.

A few other things need attention. MenuItem has to be imported; it probably already is, because onCreateOptionsMenu works with a MenuItem. Build.VERSION_CODES and DialogInterface come through classes the file already uses. I will rename every use of galleryId, including the fallback path in the catch block that opens the asset directly, so no stale name is left behind. The comment about API 8 can stay, since it still matches FROYO.

Tests should pin down the behaviour, not the names. Sharing should still yield a chooser whose intent carries the provider URI under the EXTRA_STREAM key. The set-as intent should have both grant flags and ACTION_ATTACH_DATA, and the chooser should have the new-task flag. Confirming the permission dialog should still request WRITE_EXTERNAL_STORAGE with the same request code. The wallpaper receiver should still show its toast only when wallpaperPending is set. The share item should still be shown as an always-visible action.